The code that writes a fresh soul totem's starting data wraps plain numeric literals in String.valueOf, as in String.valueOf(1) for Level and String.valueOf(0) for Exp. This is noisy for values that never change. These should read as simple string constants, and the stored tag values must stay exactly the same so existing totems keep working.

When a mob's soul goes into a totem, ModsEvent fills a CompoundTag through m_128359_. It writes MobType, MobName, Level, Exp and MaxHealth as strings. It does this the same way in both branches, the normal one and the epic one. Level and Exp are fixed starting values, yet each goes through String.valueOf on an int literal. That produces "1" and "0", the same text a literal would give, so writing the literals directly changes nothing at runtime. I'm keeping the values as strings and not switching them to int tags. Reading code probably expects strings, and existing saved totems hold them as strings, so a type change would break both.

MaxHealth is different because it comes from mob.m_21233_(), which has to be converted at runtime. Its String.valueOf stays, along with the "20.0"/"40.0" forms the comments describe. The same cleanup belongs on the MobDamage field in EpicSoulTotem. A test should check that a newly captured totem, normal and epic, still has Level "1" and Exp "0".